The view binding classes for our layouts do not compile: they read view ids from a `ViewIds` member of the R classes (for example `com.fenleza.teleHealth.R.ViewIds.btn_pat_register`), but the R classes probably only expose ids under the standard `id` member. The appointment details screen, the document viewer, the patient list fragments, the alert dialog, the camera screen and the other bound layouts are all affected. Every binding should look up its views through the ids the R classes actually provide, so the app builds and each screen binds its views as before.

Each binding's bind method works the same way. It declares a local `int id` and opens a labelled `missingId` block. For each view it assigns `id` from an R class, calls `rootView.findViewById(id)`, and breaks out of the block on a null result. That leaves `id` holding the failing view's id so the error after the block can name it. In the appointment details binding this covers the register button and back image, the navigation and register LinearLayouts, the `rl_apt_details` RelativeLayout, the run of `tv_apt_dtl_*` and `tv_apt_tele_*` TextViews, and the `twillo_appt_call` button. Every one of these reads its id from `com.fenleza.teleHealth.R.ViewIds`.

The fault is the member name. The R classes probably define their id constants in the nested `id` class, which is the Android convention, and `ViewIds` does not resolve there. Some of the affected files also reach the app's own R, `com.fenleza.cariee.R`, the same way, for example `R.ViewIds.appbar` and `R.ViewIds.camera_view`. The fix is to point every lookup at `.id`. The constant names stay exactly as written, including the mixed-case ones such as `tv_apt_dtl_prdDate`, `tv_apt_dtl_preAdmit` and `tv_apt_dtl_stTime`, because they have to match the resource names.

I am keeping the fully qualified `com.fenleza.teleHealth.R.id.…` form instead of adding an import. The files already import `com.fenleza.cariee.R`, so a second import of a class named `R` would clash. The alert dialog binding shows the other tempting route: it imports `com.fenleza.teleHealth.R.ViewIds` and writes `ViewIds.tv_alert_retry`. Switching that to an import of the nested `id` class would fail. A bare `id.tv_alert_retry` inside bind would be read as a field access on the local `int id`, since a variable name takes precedence over a type name there. So I drop that import and fully qualify those four lookups like everywhere else.

Nothing else in the bind logic changes. The order of lookups, the null checks and the `break missingId` exits stay as they are, so only the first missing view is reported. The cast types stay too: Button, ImageView, LinearLayout, RelativeLayout and TextView here, and PhotoView, CameraView and AppBarLayout elsewhere. One comment in the patient list fragment bindings matters now that the ids resolve. The layout comes from this app's R while the ids come from the teleHealth R, and they must agree or the lookups return null at runtime rather than failing at compile time. I should confirm that the teleHealth ids used for these layouts are the same ids the layouts define.

The same mechanical replacement has to reach every binding that uses `ViewIds`. That includes the doc viewer, patient list header, census lists, call scheduler list, display document image, camera and alert dialog bindings, plus any others. After that, a project-wide search for `ViewIds` should come up empty, and any leftover import of it should be gone.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the appointment details layout, bind it, and assert that each field is non-null. The same test is worth running for a binding that mixes both R classes, such as the camera or display-image binding, to catch an id that compiles but points at the wrong namespace. A second test should bind a view tree that lacks one expected child and check that the reported missing id is that child's, since the labelled-block design depends on `id` still holding the failing value when the block exits.